The tag-choosing adapter in the policy news drawer works, but its names mislead anyone who reads it. The view-holder factory calls its view-type argument a position. The private routine that walks the tag tree and sets every node's selection is named like a getter, so it reads as if it only reads data. Its arguments are named `databean` and `parentdatas`, which makes the recursion hard to follow. I'd like the naming and small clutter cleaned up so the code says what it does. Selection and expand/collapse behaviour must stay exactly as it is.

Right now `onCreateViewHolder` takes an `Int` named `pos`. RecyclerView passes a view type there, not a position, and the body ignores it and always inflates `item_choose_mid`. Calling it `pos` is risky in a class that uses `pos` everywhere else as a real adapter position, because someone could reach for it thinking it indexes `datas`. Renaming it to `viewType` matches the framework contract and changes nothing at runtime.

The bigger issue is `getChooseData`. It returns nothing. It walks the whole tree depth-first. Every node whose id is null, empty or different from the clicked item's id gets `isSelected = false`. A matching node takes the clicked item's already-toggled flag. So it is a mutation that enforces single selection, and a name like "apply selection" fits better than a getter name. Inside the recursion, `parentdatas` stops meaning "the top-level list" once it recurses into `data.children`. Calling the parameters the clicked item and the current list of nodes makes each level read correctly. The comment in the leaf click handler names the routine, so it has to follow the rename. The call order there stays as it is: `notifyDataSetChanged()` runs first and the tree walk runs second. That still works because rebinding happens on a later layout pass, as the comment says. I'm not reordering it in a cleanup.

The method is private, so every caller is in this class: the leaf click handler and the recursive call. Nothing outside should need to change, though I'll still search the project for the old name to be sure. In the nested branch, the child `GovernmentNewsChooseAdapter` is stored in a local `val adapter` and then assigned with redundant parentheses. Assigning the constructor result directly to `recyclerView!!.adapter` does the same thing. The child still receives the shared `parentdatas` and `listDrawerPopupView`, so selection still resolves against the whole tree.

A test should pin down that behaviour is unchanged. Clicking a leaf selects every node with that id at any depth and clears all others. Clicking it again deselects it. Nodes with a null or empty id always end up unselected. Expanding a group still shows its children with the shared tree.